The code that loads the quiz list on the home screen is hard to read because its local names don't say what they hold. The list is called contactList, each entry is a contact, the JSON array is nn, each array element is jastro, and the Intent that opens the quiz screen is jk. None of this has to do with contacts, and the short names carry no meaning. I'd like the names to describe quizzes, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The AsyncTask inside Homepage, LongOperation, posts a request and parses the response as JSON. It reads the "joker" array from last to first, so the list shows the server's entries in reverse order. From each element it pulls id, quizname, testname and totalquestion into a HashMap, and collects the maps in a field. onPostExecute hands that collection to a SimpleAdapter backed by R.layout.categorylistitem. The click handler stores the chosen test name in the static testName, builds an Intent to quizScreen() with FLAG_ACTIVITY_CLEAR_TOP, and starts it with a transition.

Nothing is broken. The trouble is that the names point the wrong way. contactList and contact read like leftovers from a contacts example. nn, jastro and jk say nothing at all. A reader has to trace the JSON keys to work out that these are quizzes. So I'm renaming them: quizList for the field, quizzes for the JSONArray, item for each JSONObject, quiz for each map, and intent for the Intent. I keep the rename to local variables and the one field of the inner class, so nothing outside Homepage can depend on these names. I'm not touching the JSON keys ("joker", "id", "quizname" and the rest), the map keys, or the from/to arrays passed to SimpleAdapter. Those are tied to the server and to the layout, and changing them would alter behaviour. The reverse loop bounds stay exactly as they are.

quizList is declared on the task and assigned in doInBackground, and it is read again in onPostExecute. Both uses have to be renamed together, or the adapter line won't compile. The same goes for every reference to the Intent inside the click listener. The field is assigned at the start of doInBackground. So if the request or parsing throws, the adapter still gets a list, probably empty, just as it does today. The rename doesn't change that.

The same kind of cleanup is worth doing elsewhere in the app for consistency. That means the question-loading tasks in GKSee and GkSeeEnglish, and the answers list in Ans. In GKSee this includes fixing the odd responsr local so it uses response. Its two extracted values get clearer names, and the insert call keeps its argument order.

There is no logic to test here, since this is only a rename. The useful check is that the project compiles and that the home screen looks as it did before. It should show the same entries, in the same reverse order, in the same views. Tapping an entry should still set testName and open the quiz screen with the same flag and animation.